The view binding fields in our layouts have names that say nothing about what the views do. Examples are firstText, secondText and footerLayout in the recycler-view empty state, hintText and submitText for the risk-evaluation step buttons, and firstImage and secondImage for the switch arrows. Tests and screen code that read these are hard to follow and easy to get wrong. Each view ID should be renamed after its role, and every caller and test should keep working with the new names. This covers the schedule tests that check the empty state.

The shared list component exposes its binding through MyRecycleView.getBinding(). That binding holds a RecyclerView and a LinearLayout footer with two TextViews. In practice the footer is the empty-state panel. The second text carries messages such as "您还没有方案需要处理哦" and "暂无洽谈记录", and the first text is a tappable action that starts CreateCommonOrderActivity. The names footerLayout, secondText and firstText hide all of this. Anyone reading ScheduleTest has to guess which text is the message and which is the button.

I'm renaming the layout IDs themselves, so the generated LayoutRecycleViewBinding fields become emptyView, emptyText and emptyButton. The other option would be thin accessor methods over the old names, but that leaves two vocabularies in the code. It is a rename only. The binding keeps its five final references and the constructor order stays the same. I'll apply the same rename to the risk-evaluation step (previousButton, nextButton), the switch arrows (switchLeftButton, switchRightButton), the guide foreground image, the manual feedback button and the intro start button. Their Kotlin users, such as RiskEvaluationStepActivity and LRSwitchRecycleView, have to be updated at the same time.

The tests need to pin down the same behavior under the new names. In ScheduleTest, emptyView is GONE once one row exists. With no data it becomes VISIBLE, shows the expected text, and clicking emptyButton opens the order screen. The negotiation log still shows its empty message with zero items. PlansTest and the others follow the same pattern. Any code that still uses the old IDs will fail to compile, so the compiler should point to the places I miss. I still need to check for anything that looks up these IDs by string or references them from XML.